Video message thumbnails stay blank when the thumbnail exists only on the server. Today a thumbnail shows only if a local thumbnail file exists or if the thumbnail location is itself a file on the device. When it is a remote address, the message never gets a preview. The remote thumbnail should be fetched in the background, saved to the message's local thumbnail location, and shown. Later loads should then use the saved copy instead of fetching again.

The background work in ThumbnailLoadTask first tries `localThumb`, then treats `thumbnailUrl` as a file path and decodes it with `ImageLoadTask.decodeScaled` only if `new File(thumbnailUrl).exists()`. A remote URL never passes that check, so the task returns null. I want to add a step between the two. If `thumbnailUrl` is set, is not an existing file, and there is a `localThumb` path to write to, I stream the URL into that path. On success I point `thumbnailUrl` at `localThumb`, so the existing decode branch runs without any changes. Whatever that branch already does with `localThumb` when a bitmap decodes still happens afterwards, and that is probably harmless now that the file is already there. I prefer this over decoding straight from the network stream because the next load then takes the cheap local-file path first.

The download uses plain `URL.openStream()` and an 8192-byte buffer copy. It creates the parent directories first, because the thumbnail folder may not exist yet. Partial files are the edge case to watch. I null out `out` only after a clean close, so if `out` is still open in `finally`, the write failed and I delete the file. That way a truncated thumbnail never passes the `exists()` check on the next load. Any IOException returns false, and the task falls through to the old result of null. A test should cover three cases: a remote URL ends up decoded and saved at `localThumb`, a failed or interrupted download leaves no file behind, and an existing local file triggers no network access.